On the college detail screen, rotating the device or having the system recreate the activity breaks the tabbed pages. The admission-plan page can lose its college id or fail to come back at all. After recreation, every tab should still show the same college's data.

CollegesFragment4 has only a constructor that takes the college id and stores it in the field xuexiaoId. When the system recreates a fragment after a configuration change, it needs a public no-argument constructor. It also restores only the arguments Bundle, so a value kept in a field is lost. The fragment either can't be rebuilt or comes back with xuexiaoId at zero, and the plans list then loads nothing useful. The fix is a public empty constructor plus putting the id into arguments from the existing constructor. In initView the id is then read back from getArguments(). I keep the one-argument constructor so the activity's pager setup does not have to change.

Fragments 1, 2 and 3 have the same flaw and get the same treatment. Fragments 1 and 2 store a parcelable bean rather than an int. I also want the activity's detail request cancelled in onDestroy. A test should recreate the activity and check that the plans and guide lists and the first tab's title are filled again.